The online-game and chat tests keep repeating the same steps. Every test that opens a game from the lobby follows it with its own wait until the panel shows "H2" with "Your Move". Every tap on the game panel is written out as a separate press and release. The touch-event code is also built twice, once in the Opponent helper and once in PracticeGameTest. This makes the tests longer and easy to get wrong, and a test could forget the wait and act before the app's move is shown. Opening a game should return only once the board is ready, and a tap should be a single step.

Right now Opponent.open builds NetGameActivity from the lobby intent. It waits for the panel to have a game, registers the panel in PANELS, and calls Online.settle. Then it returns, and each caller in ChatTest and OnlineGameTest calls Opponent.awaitTurn(game, "H2", "Your Move") itself. The tests never act on the game before that wait, so the wait belongs inside open. I'll put the awaitTurn call after settle and update open's doc comment to say the screen is returned once it shows the app's move. Then I'll drop the per-test calls in ChatTest and OnlineGameTest. I still need to check the other callers of open, because if any of them relies on acting before the turn arrives, that test will now block inside open.

For taps, Opponent.touch builds its own MotionEvent from SystemClock.uptimeMillis, dispatches it to the panel, and recycles it. PracticeGameTest.touch appears to do the same against any View. I'll make Opponent.touch forward to PracticeGameTest.touch with panel(activity), which removes the duplicate event code and the SystemClock import.

I'll add a small tap(View, x, y) to PracticeGameTest that sends ACTION_DOWN and then ACTION_UP at one point. The status-panel toggle test in PracticeGameTest uses it, keeping its 900 ms sleep between the two taps. ChatTest's tapName and the unread-count taps at (1, 1) use it on Opponent.panel(game). ChatTest then no longer needs the MotionEvent import. I'm putting tap next to touch in PracticeGameTest rather than in Opponent because it applies to any View, not only online panels. Opponent.touch stays for tests that drag, since those need the action parameter.

The behaviour under test should not change. In the chat test, a tap on the name must still start ChatActivity with the right gameID. Tapping after the chat is read must show "Ann Lee" and no longer show "2". The online game tests must still see the dealt table and the score dialog. Running the existing suites should be enough to confirm that moving the wait into open keeps them passing.